The aisle feedback mapping for list items no longer matches the request model. The feedback item and its wrapper now use different field names, so building the request fails. The mapping should fill the new fields so that users can still report an item's aisle.

Right now mapToAisleFeedbackItem builds an AisleSortFeedBackItemRequest using listServicesOfferType, section, itemName, groupId and aisle, and wraps it in Items through itemArray. Those names have probably been renamed in the request models, so this file no longer compiles. The new shape also means something different. The section title is now the oldAisle the item is moving from, and the target goes in newAisle, so the old "keeping its section" wording in the doc comment is wrong. I'll map the fields directly: offertype gets the text-item offer type, oldAisle gets sectionTitle, title gets itemName, offerId gets an empty string where groupId used to, category stays categoryName, and the list goes into items. The household id still comes from UserPreferences on each call, and storeId is unchanged.

I'm updating the comment rather than adding an adapter layer, because this function is the only place that builds the request. Other callers of these models should still get a look. A test should check that every field lands in its new slot, especially that oldAisle gets the section and newAisle gets the passed aisle, that offerId is empty, and that exactly one item is present.